The pet module and nearby code import QZLog and ViewUtils from several different packages. That scatter makes the code fragile whenever a utility moves. Every file should use one agreed home for each class: QZLog from the shared component utility package, and ViewUtils from the mobileqq utilities package. The build should keep compiling against those locations.

This file imports QZLog from com.syteria.commonbase.util and ViewUtils from com.tencent.component.utils. Other files use yet other packages for QZLog, such as com.tencent.component.util and com.syteria.live.util. So the same logging and view helpers resolve from several places. The fix is to point everything at com.syteria.component.util.QZLog and com.tencent.mobileqq.utils.ViewUtils. I am only changing imports here, not call sites. I could keep the old imports and add wrappers, but that keeps the duplication this cleanup is meant to remove.

The call sites in this file only compile if the target classes expose the same static methods with matching signatures. I still need to check that for ViewUtils, which probably handles dp/px conversion, and for the QZLog log levels. Many sibling files need the same edit, including one that gains a QZLog import. The compiler is the real test: every file must build, and a quick run of the pet views should show layout sizes unchanged.